Several bean classes in com.melvalia.xmeet.bean carry misspelled names with doubled letters, such as LikeConsummeItem, FunProops, MeetGiftBBags and FunAdsRessponse. The names make the code harder to read and search. They should be spelled correctly across the project, with no change in behaviour.

In ChatCardSender the chat card deduction builds its item list with LikeConsummeItem("chat_card", 1, id, 0), and the import uses the same misspelled name. BagManager, InviteResultCallback and InAppAdManager use the other misspelled beans. The cause is only the class names. Nothing in the logic is wrong: the pending count update, the deduction request and sending only after success stay as they are. The fix here is to update the import and the constructor call to LikeConsumeItem, since the class is being renamed.

Adding aliases or keeping both names would leave the clutter in place, so a plain rename is cleaner. All references have to move at once, or the build breaks. Gson parsing, as in InAppAdManager's cache, should depend on field names, not class names, but that still needs a check. Some names, such as MeetDeductAsseetsRequest, stay unchanged for now. A compile check and the existing chat-card send path are enough to confirm that the rename is correct.